The outer ring of one of the circle-outline icons built in AuraUtils is drawn lopsided: its last quarter (top-right) does not match the other three, so the ring looks dented or flattened there. The ring should close as a true, symmetric circle.

The outer contour is built as four quarter arcs. The first is an explicit cubic curveTo from the top around to (2,12). The next two use relativeReflectiveCurveTo, which mirrors the previous cubic's second control point, and end at (22,12). The final quarter, though, is a quadTo with one control point at (17.52, 2.0), ending at (12,2). A quadratic with that control point bends differently from the cubic quarters, so that corner has the wrong curvature. Its starting tangent also does not follow on from the previous segment's reflected control point, so there is probably a visible kink at (22,12).

I'll replace it with another relativeReflectiveCurveTo(-4.48, -10.0, -10.0, -10.0). Reflecting the previous control point (22, 17.52) about (22,12) gives (22, 6.48). The explicit second control point lands at (17.52, 2.0). So this quarter mirrors the other three exactly and ends at (12,2), which is probably the starting point before close(). I'm keeping the reflective form rather than writing out a full curveTo so it matches the rest of the path. The inner circle after moveTo(12,20) stays as is. A test can check that the path's bounds are symmetric about (12,12), or compare the rendered icon against a reference circle.